The price lookups and the Google-auth settings read always set up database access anew, even when the object already holds an open local connection. The connection the caller opened is then not the one that close_db later closes, so it is probably left open. These reads should reuse an open local connection so that close_db shuts the same one down.

Today the two price methods (one selects format, ink, price_per_page and duplex_discount for the P/CP doc types, the other selects every prices column) and Get_Gespage_Par_Google_Authon all call Get_SQL_Data(true, false, false, false) unconditionally before preparing on conn_local. I still need to confirm what Get_SQL_Data does with an existing connection, but it probably replaces conn_local. The connection the caller held is then orphaned and close_db never reaches it. The simplest fix the class already supports is to guard each call with isDBConnectionOPEN(conn_local) and only set up access when nothing usable is open. This keeps the fallback for a closed or missing connection and avoids rewriting Get_SQL_Data itself, which other callers may depend on. The statements and result sets in these methods are still kept in stm_local and rs_local and are not closed locally, so their cleanup stays with close_db.

A test should grab getConn_local() right after TestDatabase.open(), then run the price lookups, including getPriceListMFP, or Get_Cocad_Adv_Par, which probably reaches the Google-auth reader. After close_db it should assert that the original Connection isClosed(). The existing value assertions should keep passing, which shows the reused connection returns the same data. The price and settings tests are the natural places for this.